The user manual screens crash when a request returns with no body, for example on an HTTP error. They should instead hide the loading dialog and show an error message, as other screens are being changed to do, so the app stays usable.

Both onResponse callbacks in UserManualViewModel, for the manual list and for the manual detail, take response.body() and call bean.isOk() right after hiding the dialog. Retrofit probably returns a null body for non-2xx responses or bodies that cannot be converted. In that case the callback throws a NullPointerException on the main thread, and the app crashes instead of showing an error. The fix is a null check placed after showDialog.setValue(false) and before isOk(). When the body is null, it posts response.message() to error and returns. This follows the pattern used in the sibling view models.

I return early rather than merge the check into the isOk() condition. That keeps the failure path separate, and it means the list branch never touches the shared appended list. A test should mock a response with a null body for each call and check that showDialog becomes false, error holds the response message, and the list and detail LiveData stay unchanged.